Explore's A to Z list does not let a user reach everything from the app's start. Surahs have no entry there, and the lectures and articles pages have no Explore view that lists them, so the tests have to dispatch navigation directly instead of tapping a row. The A to Z should become a full catalog that includes surah cards, each opening the reader at its first verse. The numbers topics should be reachable from Explore's gallery. The tests should then reach these pages the way a user does.

Today Explore's A to Z shows "28 entries". The Explore test expands the list with atlas-az-all and taps atlas-az-atlas-numbers-index to open the numbers hub. ScreenSemantics.numbersTopic works the same way, expanding the list when the topic row is not among the first. LecturesPageTest and ContentPagesTest cannot find any row for lectures or articles. They call QuranScreens.dispatchNavigation with AtlasPreset.LECTURES or ARTICLES, which skips the UI entirely. With the catalog widened, the count becomes "42 entries" and surahs appear as rows such as atlas-az-atlas-fatihah. Numbers topics are then better reached from the gallery as atlas-gallery-atlas-numbers-*, so numbersTopic taps the gallery row directly.

For entries that live only in the A to Z, I am adding an atlasEntry helper that keeps the old "expand if not among the first" check. It idles only one frame so that the lectures test can still observe its loading state. The helper is better than keeping dispatchNavigation, because the tests should prove that the row exists and opens its destination. ContentPagesTest has to tap reader-top-bar-back before using the helper, since it needs to be back on a root screen where tab-explore is reachable. The Explore test should pin down several things: the new count, that the Fatihah card opens "Al-Fatihah 1:1" with #reader-surah, that back returns to Explore, and that the gallery's numbers index still opens the hub with its known values.